The callout data class is called `e`, which says nothing about what it holds and is hard to search for. Every reader and writer that handles callouts has to refer to that opaque name. It should carry a meaningful name so the markup serialization code reads clearly.

Right now TextMOReader's `read` declares its anchor as type `e`. While looping over the child objects, it checks `instanceof e` and casts to `e`. The class holds an anchor point, an elbow point and a line color, which is a callout, and CalloutWriter already emits it under the element tag "Callout". I'm renaming the class itself to `Callout`, with all its constructors. That is better than leaving it and adding a comment, because the short name is what makes it impossible to search for and hard to understand at the point of use.

A rename only compiles if every reference moves with it. In this reader that means the local variable type, the `instanceof` check and the cast. The same applies to AnnotationMOReader and to the `new` calls in CalloutReader, AnnotationWriter and TextMOWriter. It also applies to the `ClassMatcher` registration in MarkupWriter and the cast in CalloutWriter. Behavior should not change. A round-trip test should still find the callout child and give back the same anchor, elbow and color.